Screens built on the shared MVVM base activity and base fragment all reach their views through the long-form data-binding property. Access is verbose, and views are reached inconsistently across the codebase. Affected screens include card search, the gallery video list, the idol circle page and the person timeline. We want these screens to use the base classes' short binding accessor for view access. Nothing a user sees should change: refresh handling, history and result visibility, tab setup and click handlers must all behave exactly as they do now.

Today the card search activity reaches every view through viewDataBinding. It wires two RecyclerViews, rvSearchResult and rvHistory, each with a LinearLayoutManager. It observes viewModel.history and toggles llSearchList and refresh. It sets the ClassicsHeader and ClassicsFooter on refresh, and hooks the refresh and load-more listeners to startRefresh and stopRefresh. ivClearHistory opens the clear dialog. The event handler hides clDeleteAllHistoricalRecords when the history is empty and fills etSearch on a type 1 event. The gallery video list, idol circle and person timeline screens follow the same pattern on their own layouts.

The aim is readability and consistency, not a behaviour change. I want every screen to read its views through binding, the shorter accessor, instead of the long viewDataBinding name. This only works if binding and viewDataBinding return the same generated binding object for a given activity or fragment. I still need to open MvvmBaseActivity and BaseVmFragment to confirm that. In particular, both must be assigned at the same point in the lifecycle, so that code in the init path and in onDataLoaded does not hit an uninitialised property.

I am doing this as a plain rename of the property access at each call site. I could also change the base classes so that only one accessor remains. That would ripple through every subclass in one step and turn a mechanical change into a risky one. Keeping both accessors lets screens move over one at a time. A few references stay on viewDataBinding for now: setEnableRefresh(false) and setNoMoreData(false) on the search refresh layout, and addItemDecoration in the gallery fragment. Because both names should point at the same object, those calls keep working, but it is worth a look to make sure that assumption holds.

The rename must not disturb ordering or semantics. In the history observer, the empty case hides llSearchList and then calls onDataLoaded with an empty list. That call makes refresh visible again. The non-empty case shows the history and hides refresh. onDataLoaded itself always shows refresh and hides llSearchList before doing anything with isRefresh. All of that logic stays the same; only the receiver name changes. The same holds for the gallery fragment's showTimeVisible and imageDate observers. It also holds for the idol circle tab strips, which are both set up against viewPage, and for the timeline's llDateTop toggle at more than five items.

Other screens probably still use viewDataBinding and can move over later. I also need to check any binding adapters or XML that might refer to the property by name. Any subclass that already declares its own property called binding would clash with the base accessor. That would show up at compile time, but it is worth searching for first.

For tests, the useful checks are behavioural. On the search screen, an empty history should leave the result list visible and the history hidden. A non-empty history should show the history and hide the results. A type 1 event should set the search text and show the results. The clear-all row should be hidden once the history is empty. In the gallery list, a refresh load should finish the refresh, a load-more should finish the load-more, and showError should fail only the load-more. A build plus these checks should confirm that nothing but the accessor name has changed.